The pie chart's draw loop casts each slice to PieSliceData, then casts it to PieSliceData again every time it reads the slice's colour or value. This clutter makes the loop harder to read. It should be tidied so it reads cleanly, with drawing unchanged.

Inside the loop over slices, each element is already cast once into the local `slice`, declared as PieSliceData. The later reads of `color` for fillPaint and of `value` for the sweep angle cast `slice` to PieSliceData again. Those casts do nothing, because the variable already has that type. I will drop them and read `slice.color` and `slice.value` directly. The single cast when the element comes out of `slices` has to stay, since the list looks untyped. Making the list generic would be the larger fix, but that touches wherever `slices` is declared and filled, so I am leaving it for now.

The arithmetic must not change. The `(float)` cast on `value` still applies before dividing by `total`, so small shares do not truncate to zero, as the existing comment says. The drawArc call and the outline pass are untouched. Other small cleanups of the same kind are going in at the same time, so this is purely cosmetic. A test could check that a value of 512 out of a total of 2048 still sweeps 90 degrees.